Rotating an SVG in the media viewer does nothing: picking "rotate right" from the more menu leaves the image as it was, though other photos do turn. SVGs should turn visibly like any other image, so that the rotate actions work for every supported format.

In FragmentMediaPreview, when currentRotationDegrees is not zero, the preview adds a Glide Rotate transform to its RequestOptions and skips the disk cache. The SVG path, however, loads via `as(PictureDrawable::class.java)`. Rotate is a Bitmap transformation, and it probably never touches a PictureDrawable, so SVGs stay upright. Converting the SVG to a bitmap first would fix this but would lose vector sharpness and add work. The simpler route is to set imageView.rotation from currentRotationDegrees on every load. That covers the zero case as well, so a reset clears any earlier turn, and it no longer needs the disk-cache bypass on that path.

For the test, I write a small SVG next to the fixtures and refetch the media into albumPhotosArrayList. I open it, click lyMoreMenu, fire menu_rotate_right through the shadow popup's listener, and then assert that previewImg.rotation is 90f. That pins down what the user sees, not just a Glide option.